The location screen leaks resources. Every retry makes a new GPS tracker and leaves the old one registered for updates. After the screen closes, its timer thread keeps running. The screen should hold only one active location listener at a time and release its timer when it is destroyed.

Right now onCreate schedules timerTask on an anonymous Timer, so nothing keeps a reference to it. The task runs 100 ms after start and then every 10 s. Each run calls init(), and init() overwrites locationTrack with a fresh DALNOVIA_GPSTracker without stopping the previous one. Retries therefore pile up listeners on the location manager. onDestroy stops only the latest tracker and cancels the task. The Timer's own thread is never cancelled. Cancelling just the task stops future runs but does not end the Timer thread.

I'll make the Timer a field, schedule through it and cancel it in onDestroy. In init(), I'll call stopListener on any existing tracker before replacing it, with a null check for the first call. The sibling activities (Internet, DeviceIp, Ram) likewise create a Timer that no field holds and get the same field-and-cancel treatment. A test should call init() twice and assert that the location manager holds exactly one listener, namely the current locationTrack.